In LocalProvinceDaoService, the static DAO used for saving and reading provinces is named `peDao`. That name does not fit LocationProvinceDao and makes the service confusing to read next to the other DAO services. Give the field a name that matches what it holds, without changing any behaviour.

LocalProvinceDaoService keeps one static LocationProvinceDao. It is built from MyApplication's shared database helper the first time the class is used. addLocalProvince inserts a fresh LocationProvince for each entry, carrying only the id and name, and findLProvinceAll returns getAll(). The field is called `peDao`, which doesn't reflect "location province". It reads like a leftover from some other entity's service. I'll rename it to `lpDao`, the initials of LocationProvinceDao, and update the two places in this class that use it. I'm not touching the loop or the lazy static initialisation, since this is purely a naming fix.

The field is package-private static, so another class in the same package could refer to `LocalProvinceDaoService.peDao`. Before renaming I need to search the project for any such reference, because it would stop compiling. There's no new behaviour to test. The existing expectations still apply: inserting a list and then calling findLProvinceAll returns those provinces, and an empty list inserts nothing.